In the login page's cache set-up, the variable that carries the error message from initDirectoryCache is named bUserCanceled. That suggests a cancel flag, not a message, and misleads readers. It should be renamed to say what it holds, in line with similar misleading names in the configuration wizard and utilities.

Right now LoginPage creates a TransferSettings called bUserCanceled and passes it as the third argument to initDirectoryCache. When that call returns false, the page reads bUserCanceled.getStringValue() and shows it in MessageDialog.openError, then returns the login page. The object is only ever used as a carrier for a message string. The "b" prefix and the "canceled" wording imply a boolean cancel state, which contradicts the comment right above it. I'll rename it to cacheMessage and update that comment. Behaviour stays the same: the same argument order, the same dialog title and the same return path.

I'm keeping bForceOverwrite as it is, since its meaning isn't in question here. The same cleanup applies elsewhere: hiProject, br/ispj/b/b0, s/d, params and summarizePaths in the other classes get descriptive names. No test change is needed beyond confirming that it compiles and that a failing initDirectoryCache still shows its message.